On the after-market screen (773), the listed-market margin balance tab ("上市資券餘額") shows daily balance rows, but tapping a row does nothing. A user looking at the margin balance expects to drill into the chart of the index those balances belong to. Tapping a row should open the index's technical-analysis screen, titled with the index's name and code, with the K chart in the first pane and the index margin balance indicator in the second. The overview's TA button already opens that screen this way, so the two entry points should behave the same.

Today the margin tabs on screen 773 list rows from the FDC chips balance data. Nothing sends a row tap anywhere, so it is a dead end. The TA screen, TaActivity, already builds its panes from intent extras: service id, symbol id, symbol name, and the first and second indicator layout ids. The overview's TA button passes those, so all the margin row needs is a route to MainActivity that starts TaActivity with the same extras.

I'd rather not have the fragment start the activity on its own, because the other fragments in MainActivity reach it through host interfaces such as QuoteListFragment.ActionListener and MoreFragment.Navigator. So OtherAfterMarketFragment gets a ChartForwarder interface, and MainActivity implements forwardChart by putting ServiceID, SymbolID, SymbolName, FirstIdctLayoutId and SecondIdctLayoutId on an intent for TaActivity. The fragment decides which index and which indicators to use. MainActivity only forwards them. The fragment probably still needs its item click listener wired up and a way to resolve the index symbol, here "#001" 加權指數 on service 16, from the quote source.

The test should go through the real path. It seeds two days of TSE balances and adds the index symbol to quotes. It opens 773, finds the "520.00" row and checks that the row is actually visible. Then it clicks it through the ListView using its adapter position, converting that position to a child index by subtracting getFirstVisiblePosition. It checks that the next started activity is a TaActivity and that the title shows "加權指數|#001". The indicators may load asynchronously, so the test idles up to 400 times until TechnicalAnalysisView reports a non-empty second code. Then it asserts TA_IDCT_K_CHART for the first code and TA_IDCT_INDEX_MARGIN_REMAIN_CHART for the second. The test also pins down that the index's name comes from the quote data and not from the tab label.